The binding classes get their default binding component through `androidx.databinding.e` and its `d()` method, whose meaning is unclear. `FragmentResetPasswordBinding.inflate(LayoutInflater)` does this too. It should get the component through the standard `DataBindingUtil.getDefaultComponent()` call, so the code is readable, consistent and easier to maintain.

Right now the single-argument `inflate(LayoutInflater)` in `FragmentResetPasswordBinding` passes `e.d()` to the deprecated two-argument overload. That name says nothing about what it returns, and the comment there only explains that callers can skip the binding component and that it delegates to the deprecated two-argument overload. I'll have the method pass `DataBindingUtil.getDefaultComponent()` instead, which is the public, documented source of the default component. I'll swap the import to match. Only two hunks of this file are in view, so I still need to check that nothing else in it uses `e` before I drop that import. I'm not writing a new helper, because the library already exposes the right accessor.

This pattern is repeated across many bindings, so I'll apply the same change to each one. That includes the ones that use the fully qualified `androidx.databinding.e.d()` and the ones that pass the unclear `y1.l.f.b` to `ViewDataBinding.inflateInternal`. Where a comment names the old call, I'll update it too. The old accessor probably returns the same default component, but I still need to confirm that. A test should check that `inflate(inflater)` still produces a working binding with the default component, and that every affected class compiles against the public API.